When a BOM is expanded into a plan order, the material entry rows get their standard and required quantities recomputed straight from the order quantity. So a component like C3 ignores its parent's requirement, and each unit's rounding is lost. The rows should carry the quantities the expansion itself calculated.

Today setMaterialEntry works out entrystandqty with PlanOrderHelper.calculateStandQty from orderQty and the BOM entry's ratio, then entryrequireqty with calculateDemadQty. That only holds for direct children of the order. A deeper component such as C3 should be driven by its parent's requirement, and its figures should follow each unit's own rounding. The test's current expectations (6.7 and 8.4 for C3, 3 for L) are the naive recomputed values. The expansion already produces the correct ones: 6.6, 8.2 and 4.

I'll pass standQtyMap and requireQtyMap, keyed by BOM entry id, from the caller through createNewEntry into setMaterialEntry. Where an entry has a value in a map, that value is used, and the old calculation stays as the fallback. I'm not rebuilding the multi-level calculation inside setMaterialEntry, because the expansion already has those figures.

The loss quantity is still requireqty minus standqty, so it follows automatically. The co-product path is unchanged. B's 3.00 and the row dates should stay as they are. The test should pin C3's 6.6 and 8.2 and L's 4.